The brightness utilities in the prooface presentation package lean on oddly named helper types that say nothing about their purpose. The controller's "may I adjust brightness" callback is typed as FaceDetectorInput, its logging goes through a separate BrightnessLogger with the class name baked into each message, ScreenBrightness.toString goes through ArrayFactory.format, and ImageBrightness returns a SerializerEntry. These should use standard, self-explanatory types and the SDK's shared logger, so that the code reads clearly and behaves exactly as it does today.

ScreenBrightnessController receives a FaceDetectorInput as canAdjustBrightness and keeps it in a final field. The name is misleading: the controller only needs something it can ask whether it may touch the system brightness. Both applyBrightness and onAccuracyChanged log through BrightnessLogger.log and start each message with "ScreenBrightnessController:". I want the callback to be a plain Kotlin Function0. It is the nearest general no-argument type, and Kotlin callers can pass a lambda straight in. For logging I want LogHolder.logger.d, passing "ScreenBrightnessController" as the tag and the rest of the text as the message. Then the prefix is a real tag and not part of the string.

Call sites need a look. Whoever constructs the controller has to pass a Function0 now. Wherever the controller invokes canAdjustBrightness, the call has to become invoke(), and the returned object has to be read the same way as before. This probably means casting it to a Boolean. Those uses sit outside the hunks I'm touching, so I have to check them. The neighbouring utilities change along the same lines. ScreenBrightness.toString builds "ScreenBrightness(mode=…, value=…)" by plain concatenation. ImageBrightness.measureBrightness returns kotlin.Pair, holding the pixel and the 0–200 luma, or (0, 0.0F) on failure. Callers that read the old entry's fields must switch to first and second.

Tests should check that toString prints the same text as before for a given mode and value. They should check that measureBrightness gives (0, 0.0F) for a recycled bitmap and 200 for a white one. They should also check that the controller still follows the gate the callback returns.